On the larger 4x2 preview for Frame18, which holds a single photo, choosing a photo through the picker and confirming the crop screen with OK leaves the page's photo shrunk to the cut's own size, 101 px, sitting in a corner. The photo should instead fill the whole area the default picture filled, drawn out to its corners the way the widget face draws it. Otherwise the edit preview no longer matches what the user will get on the home screen.

After a cut comes back from the crop screen, the iv_photo on the current page takes on the bitmap's own small size instead of keeping the area the layout gave the default picture. The cause probably lies in how the page's photo view is sized or scaled once a cut bitmap is set, for example wrap-content sizing or a scale type that keeps the intrinsic size. That still needs a look. The fix has to keep the view's bounds and stretch the cut to them. It should not resize the cut to match some guessed target, because the face already draws the photo across the whole slot.

I want a test that pins the outcome rather than a detail of the layout. It opens Frame18 through editPicked with LargeWidget on a w411dp-h891dp-xxhdpi screen. It records the left, top, right and bottom of iv_photo from the view holder at currentPosition, runs cutRed, idles the main looper again, and then asserts that the view has the same bounds. Equal bounds alone would still pass if the red cut sat small inside a full-size view. So the test also draws the view into a bitmap the size of that area and checks that pixels near the top-left (one twentieth in) and near the bottom-right (nineteen twentieths) are both Color.RED.

Real pixel reads need GraphicsMode NATIVE on this test. The view holder has to be looked up again after the cut, because the adapter may rebind the page and the earlier view may be stale.